Several payment screens each carry their own copy of the same request-error handling: stop the loading indicator and show the error message in a long toast. These copies are duplicated and can drift apart. The shared activity base should provide that toast-style error handling so every screen reports request errors the same way.

BaseActivity already gives subclasses a Response.ErrorListener that calls setLoading(false) and opens the status dialog with "Error Occurred" plus the message. PaymentActivity and EMSPayActivity don't use it. They want a lighter toast, so each repeats the same body: setLoading(false), then Toast.makeText with String.valueOf(error.getMessage()) and LENGTH_LONG. PaymentActivity writes it as an inline lambda, and EMSPayActivity has a private showError(VolleyError). I'll add a sibling factory next to the dialog one, final like it, returning a fresh lambda that does exactly the toast version.

I'm keeping String.valueOf because Volley errors often have a null message, and that makes it show "null" instead of throwing. All three call sites then pass toastError(). EMSPayActivity loses showError along with its Toast and VolleyError imports, and PaymentActivity drops its Toast import. A test should check that the listener clears the loading state and shows the message, including when the message is null. The dialog variant keeps its current behaviour.